The text editing tab screen and several other screens guard their view bindings, view lookups and late-initialized fields through a helper class whose one-letter method names (f, h, i, p on n_2) say nothing about what each check does. Anyone reading or debugging these screens has to look up the helper to learn which call checks a value for null and which reports a missing property. These guards should use the standard Kotlin runtime null-check calls, so their intent is clear at the call site. Null-check and failure behaviour must stay the same.

In initViews, every time the fragment reads this.binding it first passes the object to n_2.f. It then casts the object to FrgmTextColorTcBinding and sets the view model, the lifecycle owner or the pager. The four tab titles from getString go through n_2.h along with a label such as "getString(R.string.border)". If pagerAdapter is null just before it is handed to the ViewPager2, n_2.p("adapterPager") is called and then null is thrown. The lambda that moves the pager to the selected index also calls n_2.f on the binding. The logic itself is fine. The problem is that nothing in these names tells me which check is which.

Going by how each call is used, f is a plain not-null check, h is a not-null check on an expression with a descriptive label, i is a parameter check (it is used for the inflater and callback arguments in other screens), and p reports an uninitialized late property. These match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with its counterpart. I'm not adding a local wrapper with better names. The Kotlin runtime is already on the classpath (Function1, Unit and Lambda are used here), and the standard calls are what Kotlin-oriented readers expect to see.

Before I commit to that mapping I still need to check what n_2's methods actually throw and with what messages. If any of them differs from the Intrinsics version, for example in exception type or wording, this would not be a pure rename. The "throw null" after throwUninitializedPropertyAccessException stays, because Java still needs it for control flow even though the call never returns normally. The adapterPager branch is effectively unreachable, since pagerAdapter is assigned right before the check. Keeping the guard costs nothing. The path with no selected sticker or no text info, where the pager gets no adapter, is left alone.

This is not a one-file job. Home, PermissionActivity, LabelColorSelectHandler and SortBottomSheetFragment make the same kinds of calls, some through the fully qualified d7.n_2, and probably more files do too. Each needs the import changed and every call mapped the same way. Where a file already imports other kotlin.jvm.internal classes, I'll add the Intrinsics import next to them. Once nothing references d7.n_2 any more, it may be removable, but that needs a project-wide search first.

A test should confirm that behaviour is unchanged. With a non-null binding, initViews should set the view model and lifecycle owner and attach an adapter holding the four titled tabs. Selecting index n through the lambda should move the pager to n minus one, and a null index should move it to 0. With a null binding, initViews should still fail fast with the same exception type as before, rather than carrying on silently.